The generated-style binding classes, including ReferralCodeBinding, do not compile. Their constructors declare locals and run statements before calling the superclass constructor, and Java does not allow that. The bindings need to build again with the same slot-to-view wiring and the same tag clearing, so the layouts keep working unchanged.

In ReferralCodeBinding's public constructor, the first statement calls ViewDataBinding.mapBindings with nine slots. It then casts several slots into locals, and only after that calls super with the button, codeInput, header and labelView. The javac compiler rejects any statement before an explicit super call. The super arguments depend on the mapped array, so I can't just move the call to the top as it stands. I could call mapBindings inline once per argument, but that would walk the view tree repeatedly and could produce different arrays.

What I'll do is chain the public constructor with this(...) to a private constructor that takes the bindings array. That private constructor calls super first and casts the array slots inline: 8 for the Button, 6 for the TextInputEditText, 2 for TextActionBinding3 and 1 for the TextView. The remaining locals and the includedLayout null check stay after it. The other binding classes with the same flaw get the same change. A test should inflate each layout and check that each superclass field points at the view in its slot, and that an absent include is still skipped.